On the role selection screen, the create-role control does not behave as it should. The key that opens role creation is bound to the component the screen layout uses as the remember checkbox, which the login reply reads. The real create button is a different component. The game sprites loaded during startup also come from the wrong resource pack. The role screen should open role creation only from the create button and leave the checkbox alone. Startup should load the twelve game sprites from the correct pack, so characters and UI render properly.

Right now the role list handler treats key 4 as "create role" and calls cGame.setPendingState(14). The screen 2 layout has component 4 as the remember checkbox, which the 104 reply reads, component 5 as the notice area, and component 6 as the create button. So pressing the checkbox sends the player into role creation, and the actual create button probably does nothing in this branch. The fix is to switch the branch to key 6. The other branches stay as they are: key 1 or confirmKey with loginCount above zero still calls selectServer, and key 3 still closes the connection. I change only the number and keep the ordering as it is, because the checks are exclusive key comparisons.

The loading step at case 2 fills cGame.sprites with twelve entries through loadSpriteByIdDefault after Pack_Open("0"). Those entries should come from pack "1", so I change the pack name. The loop bounds and the loader arguments stay the same. I should confirm that pack "1" really holds ids 0 to 11, and that nothing after this step expects pack "0" to still be open.

The class comment describes the screen 2 components and the sprite pack source. I update it so it lists the checkbox, notice area and create entries and names pack "1". A test should check three things. Activating component 6 on the role screen sets pending state 14. Activating component 4 does not. After loading, all twelve cGame.sprites entries are non-null.